The video edit base activity still relies on meaningless identifiers. It implements BaseVideoPlayFragment.c_2, and its editor listener is a g.n.h.k.c_2 with callbacks named a and b. Nobody can tell what these mean without digging elsewhere. The listener types and their callbacks should have descriptive names, so the edit screens read clearly and are easy to maintain. Behaviour must not change.

BaseVideoEditActivity implements the play fragment's listener interface, which is currently called c_2. createCommonEditorListener returns an anonymous g.n.h.k.c_2 whose a(int) passes progress to onEditProgress and whose b(String) passes the error text to onEditFailure together with failTip. A third override between those two probably handles success, and I leave its body as it is. The names say nothing about what each callback is for. I'm renaming the editor callback type to MergeCallback in video.editor.core, with onProgress and onFailure, and the fragment interface to BaseVideoPlayFragment.Listener. Utilities like the media helper are getting the same treatment in parallel. I prefer real renames over comments or wrapper interfaces, because wrappers would leave the cryptic names in place and add an extra layer.

This is a pure rename, so the risk lies in call sites. The success callback's name needs a check in the new interface. Every other implementer or caller of c_2, of g.n.h.k.c_2, and of its a and b methods has to move too, and subclasses that override the play-listener methods also need checking. The compiler will catch most misses. A test should confirm that progress and failure still reach onEditProgress and onEditFailure with the same arguments.